The page download listener still uses the old names for the page's WebView and its per-site settings, plus private string helpers for prefix and blank checks. The rest of the browser page code is moving to the clearer WebView and site-setting types and to the standard Kotlin string functions. The listener has to follow those types so it keeps compiling against the page it serves. Download handling must not change: file URLs are ignored, blank cookies are dropped, blob URLs go to the JS bridge, and the download policy is unchanged.

The listener is built from the page's WebView and the BrowserPage. Its constructor parameter is typed as WebPage$initPage$1, a name whose meaning is unclear, and its site settings local is typed as TabSettings. In onDownloadStart it uses StringAffixKt.startsWith with ignoreCase false to skip null or file:// URLs and to route blob: URLs to the JsBridge listener. It uses StringExtensionsKt.isBlankString to null out an empty cookie. BrowserPage now declares its webView as BrowserPageWebView and its siteSettings as WebSiteSetting, so this file no longer matches the fields it reads or the object it is handed.

I'm keeping this to a type and helper swap, not restructuring the listener. The constructor takes BrowserPageWebView and still stores it in the webView field typed WebPageWebView. That assignment only works if BrowserPageWebView is a WebPageWebView, which I still need to confirm. The settings local becomes WebSiteSetting, and the policy logic reading it stays the same. For the string checks I use kotlin.text.StringsKt.startsWith with ignoreCase false, the same case-sensitive prefix test, and StringsKt.isBlank for the cookie. I'm assuming isBlankString meant the same as isBlank, which needs a check, since whitespace-only cookies must still be dropped. The import of StringsKt matches the other files making the same move. Callers that create this listener probably pass page.webView, so they should line up once BrowserPage is updated, but I'll check each construction site.

Tests should show that a null or file:// URL returns before any script runs, and that pages whose kind is not 1 stop after the evaluateJavascript call. A blob: URL should set a BlobDownloadTask on the bridge and return. An all-whitespace cookie should be left out of the headers rather than sent empty. A mixed-case "FILE://" prefix should not be treated as a file URL, because the comparison stays case-sensitive.